When a rewarded ad fails to show, whether from IronSource, AppLovin MAX or AdMob rewarded interstitial, the app is never told the reward flow has ended. The caller's close callback never fires, so the UI can wait forever. A show failure should end the flow just as a normal close does.

Today the IronSource onAdShowFailed handler only schedules a reload, and only on the first failure, guarded by ironRetryScheduled. The MAX onAdDisplayFailed handler clears isMaxShowing and calls maxRewardedAd.loadAd(), and its comment says outright that it does not call closeListener. The AdMob rewarded interstitial onAdFailedToShowFullScreenContent handler does nothing at all. Any caller waiting on onRewardClosed hangs, and the showing state can stay stuck.

For IronSource I want to call resetAfterClose() first thing in the failure handler, so a failed show goes through the same cleanup as a real close, whether or not a retry is scheduled. I should check that resetAfterClose probably fires the close listener and doesn't trigger its own reload, which would double up with the scheduled retry. For MAX I keep the reload and call getCloseListener(RewardedAds.this).onRewardClosed() after clearing isMaxShowing. For AdMob the callback needs the same cleanup: clear isShowingAd, drop the stored ad, notify the close listener, and reload. A test should simulate each network's failure and assert onRewardClosed fires exactly once, that the showing flags are reset, and that a reload is still requested.